Several helper classes in the UI package have dollar-sign names that look like nested paths, such as UpdatePromptController$ChangelogEntry$RetryListener. They are really top-level classes, and the names mislead readers about structure and purpose. Give them plain names that say what they do, and update every reference.

In UpdatePromptController, the update dialog is built with UpdatePromptController$UpdateDialogInitializer.INSTANCE. The review path creates an UpdatePromptController$ChangelogEntry$RetryListener bound to the controller. It adds that listener to host.homeModel.lifecycleCallbacks.listeners only if the list does not already contain it. Both are top-level classes in their own files, yet the names imply nesting. The retry one even suggests a ChangelogEntry owner, though it only needs the controller and looks tied to review retry. I'll call them UpdateDialogInitializer and ReviewRetryListener. The same pattern affects ApplyIconPackActivity$ShowPreviewDialog, which becomes PreviewDialogInitializer. I'll also change its $this$dialog local to builder.

I'm renaming rather than making them real nested classes. Each one lives in its own file and is shared across call sites, so nesting would only add coupling. Behaviour must stay identical. The contains check depends on the listener's equality, and renaming does not touch that. A test should confirm that the update dialog still gets its title and its positive and cancel buttons. It should also confirm the retry listener is registered at most once. Other call sites probably need a search too.